The landline and email checks in the phone dialog reject valid input. Landline numbers whose area code contains a zero after the leading 0, such as 010 or 020, fail; even the example in the code comment, 01012345678, fails. Email addresses with a dot or plus in the local part, like first.last@example.com or user+tag@example.com, also fail. Users with these common numbers and addresses cannot get past the dialog. Both should be accepted.

In `setType`, "tel" sets `data` to a pattern that requires a 0 followed by two or three digits from 1–9. So any area code with a 0 as its third character, such as 010 or 020, fails at that character. The comment's own example does not match. The "email" pattern limits the local part to letters, digits, underscore and hyphen, so dots and plus signs are rejected. The fix for "tel" is to keep the first digit after the leading 0 in 1–9, which still rules out "00", and let the next one or two digits be any digit, followed by the same 5–10 digits. Overall lengths stay the same as before. Only which digits count as valid changes. For email I add "." and "+" to the local-part class. The domain part stays the same. I keep the pattern loose rather than reaching for a full RFC parser, to match the rest of the dialog.

Validation switches on `data` itself, so each case label must be the exact same string as its assignment. I have to update both places, or the check quietly falls through and validates nothing. I'll also reword the landline comment. Tests should accept 01012345678, 02012345678 and 075512345678, and still reject 00123456789. They should accept first.last@example.com and user+tag@example.com and still reject a missing "@" or a missing TLD.